The Robolectric tests for messages, collections and accounts are built on a separate user-oriented base class whose helpers, such as signUp and assertOpened, duplicate what the common AppTest base class offers. Each test file also keeps its own small helpers for locking the fake server and seeding data. The wanted outcome is a single shared test base that all these tests use consistently.

MessagesTest currently extends UserAppTest. It gets a logged-in user from signUp(), and it checks that tapping a comment row opens the right screen through assertOpened(activity, class, nid). AppTest now offers signIn(), and it offers opened(from, cls), which asserts the class of the Intent the activity started last and returns that Intent. With these in place, MessagesTest can extend AppTest directly. I get the Intent back from opened and compare its "nid" extra with assertEquals, so the test still pins both the target activity and the article or video id: XinwenActivity with "101" and ShipingActivity with "211".

CollectionsTest and AccountTest move the same way. CollectionsTest drops its local collect and locked helpers in favour of shared collect(uid, ...) and holds(...). The server.comment(...) assertion after delete is unchanged. Once nothing extends UserAppTest, it can probably be deleted, but I should check for other subclasses first.

AppTest also now reopens ButterKnife's static click debouncer before each test. It used to idle the looper after each test instead. This matters here because an earlier test may have ended right after a tap, which would leave the debouncer shut when this test taps the rows and the delete icon.